The home screen can crash when a reward item is removed before the home page info has loaded. The fragment keeps the user's score and power balances as strings that are parsed on every removal, and until the first home page response arrives those strings are null, so parsing throws. The reward sound also holds on to resources: the asset descriptor is never closed, and the media player is never released when the view goes away. We want early removals to work, counting from zero, and the audio resources freed properly.

Right now `currentUscore` and `currentPower` start as null and only get values in `getHomePageSuccess`. `initData` fires three separate requests, `getHomePageInfo`, `getDailyReward` and `getNotice`, and each one answers through its own callback. So the daily reward can arrive, and the user can remove a reward item, before the balances exist. `parseFloat` on null then throws. The simplest fix is to start both fields at "0". An early reward then adds to zero, and the later home page response, or the refresh triggered by `UpdateInComeEvent`, replaces the locally accumulated value with the server's. I could put a null check at every parse site, but that scatters the fix and still leaves the question of what to show. A zero starting value covers every path at once. Non-numeric server text would still throw, and the field comment needs updating to say so.

In `addMusic` the `AssetFileDescriptor` is opened and passed to `setDataSource` but never closed. Once `setDataSource` returns, the player no longer needs the descriptor, so I can close it right after, before `prepare`. The player itself is prepared each time a view is created and is never released, which leaks one native player per view creation. Overriding `onDestroyView` to release it and null the field fixes that. The method that uses the player probably needs to cope with it being null, and that still needs a look.

A test should remove a reward item before `getHomePageSuccess` and check that the balance counts up from zero without an exception. It should also check that destroying the view releases the player.